In SettingsActivity, the loop that builds the language picker calls its loop variable "country", even though each entry in sortedLanguageList is a language Locale. The misleading name makes the code harder to read and maintain. Rename it so the code says what it means, with no change in behaviour.

At present the loop walks over sortedLanguageList. For each Locale it adds the capitalised name of the language, shown in that same language, to languageNameList. When its language code equals WowApp.getLanguage(), ignoring case, it records the index as the selection. The variable is named "country", but only getDisplayLanguage and getLanguage are called on it, so every use is about language. The name suggests country handling that is not there and could lead someone to call getDisplayCountry by mistake.

I'll rename the variable to "language" throughout the loop body. A rename inside one loop carries no edge cases. The display strings, the capitalize call and the selection logic stay the same. Other loops elsewhere in the same work are also being tidied, for example static fields in WowApp now accessed through the class instead of "this". Because behaviour is unchanged, no new test is needed beyond the language list still building and preselecting as before.